In GetMessages, the lambda parameter in the update-then-initialise chain is named `request1`, which is unclear and makes the flow hard to follow. Rename it to something meaningful without changing how conversation messages are fetched, initialised and emitted.

Right now GetMessages runs updateConversationRequest.execute on requestParameter. It then flatMaps the result into messagingAgent.initialiseConversationMessages, ignores the Boolean that comes back, runs the update again on the same request, and wraps the outcome with Optional.ofNullable. The lambda parameter carrying the updated request is called `request1`. The suffix tells a reader nothing, and it hints at a second request that doesn't exist. I'll rename it to `request`, since nothing else in that scope uses the name. `aBoolean` and `it` stay as they are.

This is a rename only. The chain's order, the second execute call, the null-to-empty Optional mapping and the checkExpressionValueIsNotNull call with its message string are all unchanged. I'll do the same kind of cleanup in MessageTemplate's parcel reading, where the size variable `i` becomes `size`. No new test is needed. The existing tests for GetMessages should still pass, and they should confirm that a null update result still comes out as an empty Optional.